The raffle entry decoders still read the node id as the old IdValue type through the app.graphql ResponseField and ResponseReader. The generated Shopify query classes now use Apollo's reader and the shared Id model, so these decoders need to match.

LinkItemDecoder reads a ShopifyProductRaffleEntryQuery.Node. It reads a typename string, then the id through readCustomType, casting responseFieldArr[1] to ResponseField.CustomType and the result to IdValue, then a second string. Each value is null-checked. The types it imports no longer match what the query classes expect. The sibling readers (LinkDecoder, TokenDecoder, StatusReader and the others) are moving to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader and com.garrerex.android.model.garrerex.Id. This one should follow the same pattern.

I will swap the imports and read the id as Id. I will get the custom field through r4.q_2.custom(responseFieldArr[1]), as the sibling readers do, rather than with a direct cast. That name is unclear, but it is the shared helper. The three null checks and the field order stay as they are. A test should feed a reader with a typename, an id and a string, and check that the Node holds an Id. It should also check that a null in any of the three fields still fails the read.